The helper that startAction calls with the sprite index, dx and 22 is named applyJump, which probably misdescribes what it does and makes startAction hard to follow. It should carry a name that says it moves a sprite, with callers and comments kept consistent.

Right now startAction sets [19], [14] and [3] only on the first call while [19] is 0 and [3] is not 8. On every call it copies [2] into [11], passes dx and 22 to applyJump, and then calls landSprite with 22, the index, prevX and 0. The name applyJump suggests jump physics, but as far as I can tell the routine probably just shifts a sprite by an offset. I need to check its body to be sure before I rename it. This is part of a wider naming cleanup alongside roll becoming randomBelow and partWidths and partHeights becoming spriteWidths and spriteHeights.

I am renaming rather than wrapping, so that no alias keeps the misleading name alive. Arguments and call order stay exactly the same, so behaviour does not change. The Javadoc on startAction names the callee and has to follow the rename. I also need to rename the method's own definition and search every other call site. A compile plus the existing behaviour checks on startAction should be enough to pin this down.